The shared-preferences helper keeps hold of whatever preferences store existed when it was first created. Under Robolectric each test starts with a fresh application context, so once one test has created the singleton, later tests read and write a stale store. If it was created before the application context was set, it fails outright. That blocks any test of login token storage, logout clearing, or per-category size lookups. I want the helper to always use the running application's store, with a test covering typed round trips, defaults, removal and category-code lookups.

Right now `SPUtil` is a lazily built singleton whose private constructor calls `getSharedPreferences(CommonInterface.SHARED_PREFENCE_NAME, MODE_PRIVATE)` on `MyApplication.myApplicationContext` and stores the result in a final field. Every `put`, `getString`, `getInt`, `getBoolean`, `getLong` and `remove` goes through that captured object. In the app that is fine, because there is one process and one application. In Robolectric, each test gets a new application, but the static `instance` survives. A test that sets `myApplicationContext` and then calls `SPUtil.getInstance()` can therefore end up talking to an earlier test's store. If the singleton was built while the context was still null, it fails instead.

I could reset `instance` between tests through some test hook. That would leak test concerns into production code, and every test would have to remember to do it. The simpler fix is to drop the field and resolve the store on each call through a small private `sp()` helper that asks the current `myApplicationContext`. Android already caches one open instance per name, so the repeated lookup costs little. The public API stays the same, so callers need no changes. The constructor no longer takes a context, and `getInstance` just does `new SPUtil()`.

The test sets `MyApplication.myApplicationContext` from `RuntimeEnvironment.getApplication()` and then checks several things. Missing keys read as the empty-string and zero defaults, and an explicit default such as -1 is honoured. A token written under `ACCESS_TOKEN` reads back through `CommonInterface.TOKEN`. It is also visible in the raw store named "cache", which confirms the store name without going through the helper. Booleans and ints round-trip. `remove` clears only the token and leaves the member id. I also want to cover `BackDifferentProjectScale`. After storing the XUMU width and height keys, `getwithproduct(6)` and `gethightproduct(6)` should return them, while an unset category such as 1 reads as 0. That exercises the mapping from category code to key.

Separately, `VideoUtil` calls `retriever.release()` inside a catch for only `IllegalArgumentException`. It probably fails to compile against the current SDK, which likely declares `IOException` on `release()`. I'll widen that catch to a multi-catch so the test build compiles. The behaviour stays the same: it still just prints the stack trace.